In the young-player score level, the game-over sequence misbehaves once the player reaches six misses. Further misses or dog hits during the fade to black start the sequence again: the bullets are reset, the fade restarts and the score screen transition is queued more than once. Some game-over paths, including the dog-hit path, never save a new high score, so the record can be lost depending on how the game ended. Game over should run exactly once, and a score at or above the stored record should always be saved and flushed.

Right now every game-over branch in this screen checks only `fallos.falladas>=6`. The comment says the game can jump past six, because a dog hit adds three misses at once. That is why the test uses `>=`, but it also means the branch stays true for every later event. Each time a miss or dog hit fires after the threshold, the block runs again. It swaps `bala` and `bala2` for fresh `EmptyAbstractActor`s, sets the textures to `Assets.img_plomo`, builds a new `AlphaAction` and `SequenceAction`, and in some branches resets the background and re-adds `puntuacion` and `fallos` to the stage. So the fade to black and the move to the score screen are probably scheduled several times, and the record write, where there is one, also repeats.

The second problem is uneven saving. Some game-over branches write `puntos_joven` to `prefes` when `puntuacion.abatidas>=Record.puntos` and then flush. The two dog-related branches near the middle of the file and one later branch do not. A player whose run ends through one of those paths keeps the old record even after beating it.

I don't want a separate "game over already triggered" boolean. The fade already gives me that state. `negro` is probably the black overlay that the alpha action runs on. While it has actions, the game-over transition is in progress, so `!negro.hasActions()` is a natural guard. I can add it to the same condition in every branch, with no new field to reset and nothing to keep in sync. I still need to confirm that the alpha sequence really is attached to `negro` in each branch and that nothing clears its actions early. If `negro` carries some other action when the sixth miss lands, such as an opening fade-in, the guard would skip game over at that moment. In that case it would only run on a later miss event, so I should check what `negro` is doing at level start.

For the record, I'll copy the existing pattern into the three branches that lack it. It writes `puntos_joven` only when `puntuacion.abatidas` is at least `Record.puntos`, then calls `prefes.flush()` either way. In two branches the write goes right after the bullets are swapped. In the branch that resets the background and re-adds `puntuacion` and `fallos`, it goes after those calls, before the alpha action is built. Because the guard now stops the block from re-entering, each save happens once per game over. The `>=` comparison means equalling the record also rewrites it. That is harmless and matches the other branches.

The guard must go on every game-over branch: the one in the main update path, the three miss handlers, the dog-hit handlers and the later zone-based ones. If any branch is left unguarded, an event routed through it can restart the sequence. The condition should be the same everywhere so that no single path behaves differently.

A test should drive the miss count to six, fire more misses and dog hits while the fade runs, and confirm that the fade and the score screen transition happen only once. It should also check a case where a dog hit takes the count from below six to above it, to show the `>=` path still triggers. For each game-over path, a score at or above `Record.puntos` should end up in `puntos_joven` after the flush. A score below the record should leave the stored value unchanged.